In BigSkullBlock, the pattern-clearing loop and updatePatternBlocks each declare a local variable named CachedBlockPosition. It starts with a capital letter, so it reads like the type name and breaks the usual Java lowerCamelCase style for locals. The variable should be renamed to follow normal local naming. Behaviour must stay exactly the same. The point is readability and consistency.

Both nested loops walk the pattern match by width and height at depth 0. In the first loop, each cell's cached position is fetched with method_11717 and stored in a local called CachedBlockPosition. The loop then sets that position to the field_10124 default state with flag 2 and fires world event 2001, the break particles and sound, using the raw id of the cell's state. updatePatternBlocks uses the same local to call method_8408 for each cell. Because the local is capitalised, it looks like a class reference when scanning the code, which is easy to confuse next to real type names like class_2694 and class_2246.

I'll rename it to cachedBlockPosition in both methods and change nothing else. The loop bounds, the block state, the flag, the event id and the method calls all stay the same. These are method-local variables, so no other code can refer to them. I only need to make sure every use inside each loop body is updated, otherwise the build fails. No new test is needed, since behaviour doesn't change. A successful compile plus any existing pattern-break tests confirm it.